The baselib logging helper's class name is being standardised, and code throughout the modules still calls it under its old name. The base permission activity in corlib, which other screens extend, logs its denial branches through that old name. Once the name is retired it will stop compiling and break every activity built on it. These call sites should use the agreed logging class. The same log tags, messages and permission-handling behaviour must be kept: the system request, the rationale dialog, the settings dialog and the granted callbacks all have to keep acting as they do now.

The permission activity makes a number of diagnostic calls to AppLogger.e. Each uses the tag "======" and a short marker such as "denied00", "denied01", "denied02", "denied33333" or "denied22222222", sometimes with the permission name appended. The calls sit in the request path, in the branch where isShowRationaleDialog decides between requesting permissions and showing the settings dialog, in the isToast branches, and in onRequestPermissionsResult. There they log whether shouldShowRequestPermissionRationale reports that the user chose not to be asked again. None of these calls affects control flow. They are purely logging.

The need is naming. The baselib utilities are being brought onto one set of names, and the logger is to be used as LogUtils from com.norlazo.online.baselib.utils. Sibling files are being moved the same way, for example the group activity adapters and data view and the credit repay activity. In those files ScreenUtil and ThreadUtils are also being replaced by DisplayUtils and ThreadUtil. This file imports only the logger among those utilities, so here the whole job is the import plus the call sites.

I considered leaving a thin AppLogger alias that forwards to LogUtils so call sites could stay as they are. That would keep two names alive for the same thing, which is the situation this cleanup is meant to end. A direct rename is mechanical and easy to review. I am keeping the method e and its two-argument (tag, message) shape exactly. I also leave the message strings untouched, even the odd ones like "denied001111111111111", because someone may be filtering logcat on them. Reformatting them is a separate decision.

The edge case worth checking is that LogUtils.e has the same signature and the same level semantics as the old call. Specifically, it should log at error level and should not, for example, throw or be suppressed differently in release builds. That still needs a look in baselib before I commit to it. Beyond that, every other module that imports the old logger has to switch at the same time, or the build breaks wherever the old class disappears. A project-wide search for the old import and for bare AppLogger references, including in other corlib activities, is part of this work. Any ProGuard rules that name the logger class should also be checked.

No new behaviour needs testing. The meaningful check is that the project compiles with no remaining references to the old name. A sanity run of the permission flow should confirm three things. A first-time request still reaches ActivityCompat.requestPermissions. A previously denied permission still produces the rationale or settings dialog according to isShowRationaleDialog and isToast. Granted permissions still reach permissionCallBack.granted. The same "======" log lines should appear under the same tag as before.